The menu row that opens the basic-settings page builds its deep link with a different host from the one the app's other MRN links are moving to. All of these links should use one shared host, so routing and matching stay consistent and predictable across the app.

The binder attaches a listener through `setMOnLineClickListener`. The listener logs the click via `Statistics2.logClick(item.bid, "c_eco_w4d8i839")` and then calls `RouterNavigator.navigate(hostView, ...)` with an `erpbosspro-lightboat` MRN link for `boss-basic-setting`. The host in that link is one of several different placeholder hosts spread across the codebase. `ExecutionRuleSettingFragment` opens the same `boss-basic-setting` entry with yet another host. Any host-based matching in the router probably treats these links inconsistently, and at minimum they are confusing to maintain.

I am only changing the host. The scheme, the `/mrn` path and the query parameters `mrn_biz`, `mrn_entry` and `mrn_component` stay the same, so the page that opens does not change. A shared URL constant would reduce duplication, but every other call site keeps its own string, so I am keeping the edit in line with them for now. The click log and the divider logic are left alone. A test should check two things. First, tapping the row passes exactly the canonical-host URL with the same query to `navigate`. Second, it should match the URL used by `ExecutionRuleSettingFragment` for the same entry.